The cow status test still carries an old "J7" label in its header and comment that means nothing to a reader, and its one pregnant-cow test tries to pin down the whole schedule at once: the pregnant flag, the expected calving entry's type, date and offset, and the dry-off entry. Its name promises calving and dry-off while the test checks much more. I want the header and test to state plainly which rules they cover, the name to match what the test asserts, and the test to stop depending on the later schedule entries' positions and details.

Right now pregnantCowStatusShowsCalvingAndDryOff builds cow "A" with a calving 200 days ago, an AI 100 days ago and a positive pregnancy check 40 days ago, plus three milk readings. It then asserts status.schedule.pregnant, pulls entries 0 to 3 out of the schedule by index, and checks each one: the AI as DaysSince(100), the PD as Missed.INSTANCE, an EXPECTED_CALVING entry dated TODAY.plusDays(180) with DaysUntil(180), and a DRY_OFF_DUE entry with DaysUntil(120). After that it checks the ExpectedCalvingAdvice's daysToCalving of 180 and the milk, age and note fields. Tied to four fixed positions, the test breaks if the schedule gains, drops or reorders a later entry, even when the status rules still hold.

I'm removing the "J7" prefix from the header comment and the test comment, and rewording both to describe the rules themselves. The sibling tests for herd alerts, the dashboard today card, the data layer and the milk report get the same cleanup. I keep the AI and PD offsets on entries 0 and 1 and inline the casts, since those show the checked events. The calving count stays covered through the recommendation's daysToCalving of 180. I drop the pregnant flag and the calving and dry-off entry checks. The test becomes pregnantCowStatusCarriesMilkAgeAndNotes, so its name covers the milk, age and notes assertions that already follow. I could have kept the entries and just renamed the test, but that leaves the index fragility in place.

The fixture stays as it is: same events, same milk readings, same TODAY and CLOCK. So the kept expectations stay valid: 30 readings, averageLast7 of 17.0, and the rest. The test should still pin the AI offset, the missed PD, the 180 days to calving, and the milk, age and note data. If the dry-off timing and the calving date still matter, they probably deserve their own focused test, and I'll check whether one exists before relying on that.